Several classes, including the arcball that turns mouse drags into rotations and the Quad shape, still have Chinese comments and Javadoc. Other comments in the same files are already in English, so the files read inconsistently. Contributors who do not read Chinese cannot follow why values are clamped, what the epsilon guards against, or what the mouse-press parameters mean. All explanatory comments in these classes should be in clear English that describes what the code actually does. Behaviour must not change at all; this is purely about making the code readable to the whole team.

VArcball maps a mouse position to a point on a unit sphere. It centres the position on _sphereCenter and divides by _radius. If the squared length is greater than 1, it scales the point onto the rim with z set to 0; otherwise it lifts z so the point has length 1. getQuat takes the cross and dot products of the start and end sphere points. When the cross product's length is greater than Epsilon, it builds the quaternion from the cross product as the axis part and the dot product as the scalar part; otherwise it returns the identity. mousePressed records clickQuat, the drag handler updates dragQuat, and run combines them into orientation and matrix.

The newer comments, such as the note about negating screen y and the note that orientation changes only when run is called, are already in English. The field comments, the rim-projection notes, the Epsilon note, the Javadoc on mousePressed and a few inline remarks are still in Chinese. The file is half in one language and half in another, and the parts left in Chinese explain the numeric decisions. The Quad class has the same problem in its class Javadoc.

I want faithful English, not a word-for-word gloss. The Epsilon comment currently says something close to "limit value for judging motion". That is vague. What the constant actually does is set the smallest cross-product length that getQuat treats as a real rotation, since the check is a strict len > Epsilon. So I'll word it that way. For the rim projection, the comment should say that a point outside the circle is projected onto its rim, which matches the isr scaling and z = 0. The quaternion comment should name the cross product as the axis part and the dot product as the scalar part, because that is the order passed to result.set. The mousePressed Javadoc should keep its @param tags for mouseX and mouseY, now described as the mouse coordinates at the moment of the press. I'll keep each comment in the same place and the same style (line comment, trailing comment or Javadoc) so the layout is unchanged.

I could go further and rewrite all the comments into one voice, or add documentation to methods that have none. I'll keep to translation and leave the already-English comments alone. This keeps the change easy to review: a reviewer only has to check that each new sentence matches both the old meaning and the code beside it. Doing more would mix editorial changes with the language fix.

Edge cases here are about wording, not runtime. The "squared distance from the centre" comment must say squared, because mag is x² + y² with no square root taken. The isr line appears in two places with the same Chinese text, and both should get the same English so they stay in step. "Unit quaternion" next to normalize is enough and needs no more. Other classes in the package may also still have Chinese comments. Quad is one I'm changing now, but the rest probably need a separate look.

No identifiers, signatures or expressions should change, so a test has nothing new to pin down in behaviour. What matters is that the project still compiles and that any existing tests for arcball rotation and Quad still pass unchanged. A useful extra check is a search for non-ASCII characters in the edited files, to confirm no Chinese comment was missed and no stray full-width punctuation was left behind.